On the workout tab, "Mine aktiviteter" shows a subscriber's activities together with the week's count and the average workout time. The average appears as a bare number of seconds, such as "1350", which means nothing to a user. Runs seem to be mixed into the workout list as well, and they should be kept out. The average should read as a proper duration, for example "00:22:30 min", and an empty week should show "00:00:00 min" rather than "0". The list, the count and the average should cover only workouts.

Right now WorkoutActivitiesViewModel maps the user's activities collection straight through snapshots() into a list of Activity. It does not look at the type, so a run document is treated like any other entry. secondMetricValue averages the `time` of the filtered header list, truncates the result with toInt(), and turns it into a string. That is why two workouts of 900 and 1800 seconds display as "1350". The old KDoc also notes that an empty list averages to NaN and so shows "0".

I plan to produce the activity list from a flow built with workoutActivitiesFlow(collection). That helper probably limits the collection to workout entries, though I still need to check how it filters. I am not keeping the snapshots().map approach because it does not leave runs out. For the metric, I will wrap activitiesFilteredForHeaderState in AverageTimeFlow and then FormattedSecondsFlow, so the averaging and the hh:mm:ss formatting each sit in their own piece. A null time still counts as 0 and still pulls the average down. An empty period should now show "00:00:00 min", and the KDoc needs updating to say so.

In the test I will add a "run" document alongside the two workouts. It has time 3000, which would render as "50 min" if it were listed. It is dated 120 seconds ago, so it falls inside the week. The test then checks that the header shows count "2" and "00:22:30 min", and asserts that "50 min" is not on screen. This shows the run affects neither the list nor the average. After one workout is deleted, two documents remain in Firestore, the other workout and the run, so the cleanup waits for a size of 2 and deletes every remaining document instead of calling single().